When the version check in settings fails for any reason, such as a network error, bad JSON or missing fields, the app tells the user "您已是最新版本" ("you are on the latest version"). That is misleading, because a broken check looks the same as a real "no update". Failures should instead show a distinct "检查更新失败" toast. The check also keeps running after the settings screen closes, so a dialog or toast can pop up over whatever the user has moved on to. Leaving the screen should stop the check quietly.

Today the update check launches on a fresh CoroutineScope(Dispatchers.Main). That scope is not tied to the activity, so fetchConfig and any later UpdateDialog or toast can outlive a finished SettingsActivity. The catch block takes every exception, whether network, cast, parse or the NullPointerException from force-unwrapping versionBody, downloadUrl or mustUpdate. All of them show "您已是最新版本", the same text as the genuine not-newer branch. Users can't tell a failed check from an up-to-date app.

I'll keep the Job returned by launch in a field and cancel it in onDestroy. That is smaller than switching to a lifecycle-bound scope, and I'm not sure one is available here, so that needs a look. The catch text becomes "检查更新失败". Cancellation raises a subtlety. When the job is cancelled during the suspended fetch, the CancellationException is itself an Exception and lands in the same catch block. That would show the failure toast on a dead screen, the exact thing I'm trying to stop. So the catch calls ensureActive() first. For a cancelled coroutine it rethrows, and the toast never runs. For a real failure the job is still active and the toast shows. The comment about the force-unwrapped fields should now say it shows the failed-check toast, and the scope comment should describe the new lifetime.

The genuine "already latest" path remains the same, and the dialog path for a newer version is untouched. In the existing test, the cases for malformed JSON ("not json") and for the stopped backend (null) should now expect "检查更新失败". The valid non-newer response should still expect "您已是最新版本". A further test could destroy the activity mid-request and assert that no toast appears.